CashShieldClient keeps its shared tracker in a subject whose type and methods have short, unclear names (the class c with c.s(), p, l, m). That makes the async tracking path hard to read and maintain. It should use the standard RxJava one-shot subject and operator names, the same as the neighbouring trackers, without changing behaviour.

Right now cashShieldSubject is a c<EventTracker> created with c.s(). trackAsync chains p(Schedulers.io()), then l(Schedulers.io()), then m(...) with a success consumer that calls sendEvent and an error consumer that falls back to creating an instance synchronously. The class doc says every path calls onSuccess, onComplete or onError on the subject. That matches a single-value-or-empty subject, so MaybeSubject is the right replacement, not SingleSubject. By position, p reads as subscribeOn, l as observeOn and m as subscribe. I'm mapping these the same way as in TraceRegistry, InstabugReporter and TraceWrapper, which get the same treatment.

The field stays @VisibleForTesting and static. Its declared type changes, so any test that assigns or inspects cashShieldSubject probably needs updating, and that still needs a look. A test should check three things. A tracker delivered via onSuccess gets the event sent on an io thread. An onError triggers the synchronous fallback. An onComplete with no value sends nothing.